The Melnolix location manager misbehaves in two ways. Calling clearInstance2 forgets the singleton but leaves the Baidu location client running, so fixes keep arriving after the caller has torn it down. Separately, a null location delivered to the listener crashes it. Tearing down should really stop location updates. A null fix should be handled like any other failed fix, sending the empty result and not crashing.

Today clearInstance2 only logs and sets the static instance to null, and the class comment says it does not stop the client. The LocationClient and its HandlerLocationReceiver therefore keep running, and they can still post results to the handler after the caller thinks the manager is gone. A later getInstance probably builds a second client on top of it. The fix is to call stopLocation() before clearing the reference, and to update the comment to say so. I need to check that stopLocation tolerates a client that was never started or is already stopped, since clearInstance2 may be called in either state. BaiduLocationManager.clearInstance gets the same treatment so the two managers stay consistent.

In onReceiveLocation, the log line and location.getLocType() both dereference location unguarded, so a null fix throws. I'll guard the log line and map null to type -1. Then the existing three-type check sends null to sendResult, and sendResult already turns that into the empty text. I'd rather do this than return early, because an early return would give the handler no reply at all. A test should deliver null with a handler set and check that the empty text arrives. It should also check that a failing type still yields empty text and a GPS fix still carries its coordinates. Finally, after clearInstance2, no further results should reach the handler.